The discover list crashes when a "direct_voice" item's attributes cannot be read as audio attributes: working out the item's view type throws. Such items should not bring down the feed. They should be handled like any other item without a usable audio type.

In getItemViewType, the "direct_voice" branch round-trips the item's attributes through Gson into SelrevelAudioAttributes. If that throws, the catch yields null, and the result is then cast to the non-null SelrevelAudioAttributes. A null cannot pass that cast, so the failure the catch was meant to absorb comes back as a cast exception while the adapter is choosing a view type. The existing fallback, attributes.type ?: -1, already covers a parsed object with no type. The fix is to make the cast nullable and use a safe call, so a failed parse also gives -1. Per the existing comment, -1 is not 1 or 3, so the item falls through to a post holder.

I keep the try/catch rather than letting the exception spread, because one malformed item should not take down the whole list. The users view holder's bind uses the same parse and cast, and its null-then-cast becomes an explicit IllegalStateException that keeps the cause. That holder is only chosen for types 1 and 3, so a failed parse here now never reaches it. Tests should cover three cases: unparseable attributes return -1 without throwing, a parsed object with no type returns -1, and type 1 or 3 passes through unchanged.